The app has two copies of the same list-adapter machinery. BaseBindingAdapter and BaseBindingViewHolder in app.base carry their own ListAdapter setup, equality diffing and bind plumbing. The move details adapter already uses the shared adapter package's base list adapter and holder. The two copies can drift apart, and the app.base types can't be used wherever the shared holder type is expected. The app.base adapter should sit on the shared adapter base and keep its current subclass-facing API.

Today BaseBindingAdapter extends ListAdapter with a private EqualityDiff callback that compares items by equality for both identity and contents. It turns the parent's context into a LayoutInflater in a final onCreateViewHolder and forwards binding to BaseBindingViewHolder.bind(Any?). The shared adapter.BaseListAdapter does the same thing under different names: inflateViewHolder, BaseViewHolder<T>, and bind(data: T?). I want app.base to be a thin layer over it, not a copy. Subclasses keep overriding onCreateViewHolder(layoutInflater, viewGroup, viewType) and keep returning BaseBindingViewHolder, so existing adapters shouldn't need edits.

The catch is the typing. BaseBindingViewHolder becomes a BaseViewHolder<Any?>, but BaseListAdapter<T> wants a BaseViewHolder<T>. My bridging inflateViewHolder therefore does an unchecked cast. That is fine at runtime because of erasure, and bind already accepts Any?, so an item of type T passes straight through. I keep the bridge final so subclasses can't bypass their own factory. Diffing, binding and the ListAdapter behaviour now come from the shared base. Existing BaseBindingViewHolder subclasses override bind(item: Any?), and the parameter is now named data. Kotlin probably only warns about the renamed parameter, but I should check those holders, and any callers that pass the argument by name. A test should submit a list to a BaseBindingAdapter subclass and check that the right holder is created and bound with each item. It should also check that equal items produce no change notifications.